Across the reader's web view and the reading activity, API-level gates are written as bare integers such as 19 and 16. A reader cannot tell which Android release each check refers to. The checks should name their release so the intent is self-describing and easy to audit. Behavior on every device must stay exactly the same.

In ZoomWebView, three places compare Build.VERSION.SDK_INT against the literal 19. onSelectionStart sets selectionMode only below 19. The action mode callback removes menu_clipboard and menu_share below 19. onDestroyActionMode clears selectionMode below 19. ReadActivity has the same kind of checks against 19, plus one against 16 for the file-URL access settings. The numbers work, but they hide which platform release matters, and the nearby comments say "API 19" while the code carries no name. I'll switch each comparison to the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. I'll do it in both files so the project stays consistent, and the ReadActivity checks for the selection API and media overlays read the same way as the web view's.

The constants are compile-time values equal to the old literals. Every comparison keeps its operator (< or >=) and its boundary, so nothing changes at runtime. I am not touching the logic inside the branches or the comments. No new test is needed. Any existing tests of selection mode or menu contents below and at KitKat should still pass unchanged.